When the cover-selection fragment's view is destroyed and created again, for example after navigating back to it, the cover grid comes back empty or unconfigured. The grid should be set up again and show its screenshots every time a new view is created.

In onDestroyView the fragment unbinds its views and detaches the presenter, but liveSelectCoverAdapter stays alive because the fragment instance outlives its view. When the presenter delivers screenshots again, the null check on liveSelectCoverAdapter sees an existing adapter. It skips creating one and skips the setup of coverRecyclerIew, including setOverScrollMode and, probably, the layout manager and adapter assignment. It only refreshes the data on an adapter tied to the old RecyclerView, so the new grid is never wired up. The old adapter also keeps holding the context from its creation.

The least invasive fix is to clear liveSelectCoverAdapter in onDestroyView after the unbind and detach. Then the first data call for each new view builds and attaches a fresh adapter. I also reword the comment so it says "first call for each view", not "once". A test should recreate the fragment's view and check that the grid has an adapter and shows the covers.